Several UI widget actions leave the web page hanging. Starting the splash does nothing and never answers. Stopping the splash works but never reports back. Cancelling the search list gives no reply at all, so the page waits forever. Each action should reply: success with code 0, or a cancel as an error with code -2, the same way the barcode scanner already reports a cancel. The plugin should also look up the UI service through the current SmartMobile service locator. Finally, a time picker is needed that honours a step, a start time and an end time, and reports either the chosen time or a cancel.

Right now `startSplash` only returns true. It neither touches the splash nor answers the callback. `stopSplash` gets the UI service through `AppServices.getInstance().getServiceManager().getService("UI_SERVICE")` and posts `StopSplashTask` to the UI thread. It never calls the callback, and its own comment says the caller gets no result. In `onActivityResult`, the search-list branch only answers on `RESULT_OK`. On a cancel it clears `mCallbackContext` without replying. The barcode branch does answer a cancel with -2, but it builds that reply through the `util.PluginResultBuilder` helper instead of `ClientResult`.

I want one way of looking up services. I'll switch both splash actions to `SmartMobile.singleton().getServiceLocator().lookupService("UI_SERVICE")`. For `startSplash`, I'll run `uiService.continueSplash(activity)` on the UI thread and answer OK using `ClientResult.generateClientResult(0, null, "success")`. `stopSplash` gets the same OK reply. I'm sending that reply right after posting the UI-thread work, not from inside the runnable. So the reply means "scheduled", and a failure while stopping is still only logged. That keeps the page from waiting on UI-thread timing, and the comment should say that errors are only logged. The lookup in `startSplash` sits outside any try, unlike in `stopSplash`. That is acceptable as long as the service is always registered, but it is worth checking.

For the search-list cancel, I'll add a `RESULT_CANCELED` branch that answers with an ERROR and `generateClientResult(-2, null, "cancel")`. That matches the barcode convention, where -2 means cancel and -1 means failure. Any other result code still drops the context silently, and I'm leaving that alone. I'm moving the barcode cancel over to the same `ClientResult` call so `PluginResultBuilder` is no longer imported here. Whether other classes still use that helper needs a look.

The stop task and the time picker go in as static nested classes. The odd names, `CouponViewHolder` for the picker runnable and `CouponListAdapter` for a `TypeToken<HashMap<String, Object>>`, are unclear. The Javadoc has to say what each one really does. I still need to check that `showTimePicker` or its caller actually builds the picker runnable. The runnable reads `hourOfDay`, `minute` and `step` (default 1). It creates `TimePickerDialog(activity, 1, step, hour, minute)`, and I need to confirm what that `1` argument means for that dialog. A set time answers OK with `{hourOfDay, minute}` as a JSON string. A cancel answers ERROR -2 through an `OnCancelListener`.

The bounds take the most care. The minimum starts as the given "hour:minute". `starttime` is expected as "<date> H:m". If splitting on a space gives exactly two parts, and the time part splits on ":" into exactly two integers, that start replaces the minimum only when it is strictly later. That means a later hour, or the same hour with a greater minute. A malformed start is ignored, and one that isn't numeric is also logged. The maximum is set only when `endtime` splits into two parts, and its time part is passed on as given, without checking.

Tests should pin down the following. `startSplash` and `stopSplash` each answer code 0 "success". A cancelled search list gives an ERROR with -2 and clears the context. A barcode cancel still gives -2. For the picker: a starttime earlier than or equal to the given time leaves the minimum at the given time, and a later one replaces it. A starttime without a date part or with non-numeric parts falls back to the given time. An endtime without a space sets no maximum. A set time reports the chosen hour and minute, and a cancel reports -2.